The stencil and shipping models used by the order screens have been reshaped: StencilInfo now describes the panel with a stencil type and name, total count, a technic border flag and row counts along X and Y, and ExpressInfo carries the region and express company as value/label pairs. The PCB order "next" screen still reads the old stencil and express accessors, so it no longer compiles against the models. It needs to keep filling the stencil note, counts, sizes and remark, and to show the chosen express as company and region, using the new model.

In setStencilInfo the screen shows the stencil's name in stencilNoteText and stores the stencil on the order. When the type is "stencilThree" it copies count, length and width into the order's actual values and fills the three text fields. It then picks remark_stencil_tby or remark_stencil_tbn depending on whether the technic-border option is "yes", and formats that string with the two panel numbers, the order's length and width, and an optional rank. Any other type puts the name in braces ahead of the existing remark and calls reset(). setExpressInfo shows the express name and freight joined by a slash. Every one of these accessors except getLength, getWidth and getRank is gone from the reshaped models, which is the whole cause.

The fix is a direct mapping onto the new getters: getStencilName for the name in both places, getStencilType for the "stencilThree" test, getTotalCount for the actual count, and getBorder for the yes/no flag, whose field comment confirms the same "yes"/"no" values. getLength and getWidth keep their names. The two format arguments become getNumberX and getNumberY, the rows along X and Y, which fit the remark template where the first number goes with the order length and the second with the width. I map them one-for-one rather than recomputing anything, so the remark text keeps its shape.

The express line now reads getCompanyLabel and getProvinceLabel. Freight is no longer part of the model, and the steel order screen is being moved to the same company/region pairing, so both screens will show express the same way. This is a visible change in the express line, from freight to region label.

Other users of the old accessors have to move too; the steel order screen's region check now uses getProvinceValue, and anything else calling getName, getType or getFreight on these models still needs a look. A test should set a "stencilThree" StencilInfo with known counts, border and X/Y numbers and check the count field and the formatted remark, check that a non-"stencilThree" stencil puts its name in braces ahead of the remark, and check that the express text reads company label, slash, province label.